The shared composable bodies for the delete-layer dialog are hard to work with. The static fields, their getters and the nested classes are only numbered, the parameters carry opaque names like `$changed`, `this$TextButton` and `obj2`, and some comments refer to `H()`, `Q()`, `P()` and `t()`, which mean nothing to a reader. Anyone changing the dialog has to work out by hand which body draws the confirm label, the dismiss label, the title or the text.

I want every piece named for what it renders and every comment naming the real calls. Behaviour must stay exactly the same.

This class holds four static composable bodies, each wrapped once with `composableLambdaInstance` under a fixed key and shared by every caller. Two are `Function3` bodies with a `RowScope` receiver. One shows the confirm label in the theme's secondary colour and the other shows the dismiss label. The other two are `Function2` bodies with no receiver: the title, at size 20 with a fixed weight, and the body text, which takes every styling default. Each body checks whether it can skip, brackets its work in trace start/end calls, and emits one `TextBridge.Text`. None of that is wrong. The trouble is that the names `lambda1`–`lambda4`, `getLambda1`–`getLambda4` and `Lambda1`–`Lambda4` say nothing about which body is which. The only way to tell is to read each one's string resource and styling.

I'll name each field, getter and class after what it draws: confirm button text, dismiss button text, dialog title and dialog text. The parameter names get the same treatment. `$changed` becomes `changed`, the `RowScope` receiver becomes `buttonScope`, and the `invoke` arguments are named by their role: scope, composer, changed. Some comments point at `H()`, `Q()`/`P()` and the theme's `t()` colour, which are unclear names for `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `getSecondary`. I'll rewrite them to name the calls the code actually makes.

Some things must stay exactly as they are because they affect runtime behaviour. The integer keys passed to `composableLambdaInstance` and `traceEventStart` stay as they are. The skip masks stay too: 17/16 for the receiver bodies and 3/2 for the others. So do the default masks on the `Text` calls. The trace strings keep their `lambda-1.<anonymous>` form and the `Dialog.kt` line numbers. They describe source positions for tooling, and I'm renaming the Java-facing symbols, not the trace identity. The message passed to `checkNotNullParameter` also stays as `"$this$TextButton"`. It is the Kotlin-side parameter name and may show up in error output, so I'll leave it even though the Java variable is now `buttonScope`.

I'm keeping the structure as it is: each body is still a singleton nested class with an `INSTANCE` field. I could have folded the bodies into inline lambdas or one dispatching class. That would change how instances are created and shared, and the shared static instance is the whole point of this class. A rename-only change is easy to review, and it can't change what gets composed or when it skips.

The getters are public, so every caller of `getLambda1` through `getLambda4` and every direct use of the static fields has to move to the new names. The delete-layer dialog and anything else that passes these bodies in as `confirmButton`, `dismissButton`, `title` or `text` slots still needs a look to confirm nothing points at the old names. The same clean-up is happening in the settings components and the settings card content. I'll keep the naming style consistent with those: drop the `$` prefix and give receivers a role-based scope name.

A test doesn't need to check rendering. It should check that each getter returns the same instance on repeated calls, so the singleton sharing is preserved. It should check that the confirm and dismiss bodies are still `Function3` and the title and text bodies are still `Function2`, and that the confirm and dismiss bodies show their respective strings. A composition test could also confirm that when the skip condition holds for each body, it calls `skipToGroupEnd` and emits no `Text`, which pins the masks down against accidental edits.